Removing a repository always deletes its data, even when the caller asks to keep it. The remove-repository call accepts a delete flag, but the flag is ignored. When delete is false, only the repository's registration should be dropped, and its contents should stay on disk.

RemoveRepoMethodCaller takes a boolean delete in its constructor and then never stores it. When the configuration matches the requested content type, the caller always calls deleteConfiguration on the config service under "OSGI-SPM-ENGINE", using the configuration's "name" property. That path removes the repository's data as well as its registration. So every remove is destructive, whatever the caller asked for. I'll store the flag in a field. I'll keep deleteConfiguration for delete=true, because that is already the full-delete behaviour. For delete=false, I'll call rsvc.removeRepository with the same name and false. I'm not going to push the flag down into the configuration service, because deleteConfiguration has no way to carry it.

Both branches still return null. The branch where the configuration is missing or the content type doesn't match stays as it is. I should still look at how removeRepository handles an unknown name. A test should pin down three things: delete=false reaches removeRepository and leaves the data in place, delete=true still goes through deleteConfiguration, and a content-type mismatch touches neither.